On the company sequence selection screen, tapping the pull-to-refresh header row at the top of the list crashes the app because it tries to read an item before the start of the list. Header taps should simply be ignored. Also, when a sequence's detail screen is opened from here and closed, this screen should be able to react to what happened there.

The item click handler bails out when listSequenceInfo is null or when position is greater than its size, then reads listSequenceInfo.get(position - 1) because the list has a header row at position 0. Nothing stops position 0, so tapping the header calls get(-1) and throws. I'll extend the existing bounds check to return early when position is below 1, so the valid range becomes 1 through size, which maps to data indexes 0 through size - 1. I keep the guard in the same early-return statement instead of adjusting the index math, and update the comment that warns about index -1 so it says header taps are ignored. A test should tap position 0 and confirm nothing is returned and nothing crashes, and tap position size and confirm the last item is returned.

Separately, the handler that opens a sequence's detail with handleId and handle 5 uses plain startActivity, so this screen never hears back. I'll switch it to startActivityForResult with the request code REQUEST_DETAIL_SEQUENCE. That constant has to exist, and the activity's onActivityResult probably needs to handle that code, for example by reloading the list; both still need a look.